Many action and composable lambdas across the UI code return the Kotlin unit value through the field `d2.y_2.a` rather than `kotlin.Unit.INSTANCE`. That indirection is unclear, and it ties every callback to a class whose only job here seems to be holding that value. Every lambda should return `kotlin.Unit.INSTANCE` directly, so readers see plainly that the value is unit. Behaviour must not change.

In the four-way switch in `EntryActions.a()`, every branch ends by returning `d2.y_2.a`. The branches are: push a sheet, build a confirm dialog, perform the delete action with `SelectionCallbacks`, and push a `CategoryPickParams` sheet. The same pattern runs through the sibling lambdas: `NoOpAction`, `CategorySelectAction`, the composable bodies that end with `composer.Q()`, and so on. Even `y_2` itself assigns `kotlin.Unit unit = d2.y_2.a` inside its own `a()`, which tells me that field is declared as a `kotlin.Unit` and is just a second handle on unit. I'll replace each return with `kotlin.Unit.INSTANCE`. That is the canonical singleton and needs no knowledge of `y_2`. I'm not adding a new local alias or helper, because that would just recreate the same indirection.

I only change the return expressions. The side effects before them stay where they are: pushing onto `sheetStack`, calling `performAction`, and the `break` paths. The rewrite is safe only if `d2.y_2.a` really holds `Unit.INSTANCE` and not some other object. Its declaration still needs a check, and so do any identity comparisons against it elsewhere. Every `return d2.y_2.a` in the module has to change together so nothing uses the old field. After that, I can check whether `d2.y_2.a` has any readers left. For tests, each `EntryActions` case should still return `Unit` and still push or perform the same action.